The enum for a ringtone request's purpose (alarm, timer, wakeup and the like) has a name, BrowseRequest2, that says nothing about what it means. Give it a descriptive name everywhere it is used, so the playback and picker code reads clearly. Behaviour must not change.

In PlaybackSelection the data type comes from selectedItem.getDataType() or item.getDataType() and is held as a BrowseRequest2. In the stop path it goes to MusicSearchBridge.categoryOf to build a StopRequest. In the play path it is null-checked. The enum actually says what a ringtone is being chosen for: ALARM, TIMER, WAKEUP. The name BrowseRequest2 hides that, and it is easy to mix up with the real request classes such as StopRequest and PlaybackRequest2. I'll rename the type itself to RingtoneDataType rather than put a wrapper or alias over it. That keeps a single type and no conversion code.

This is a rename only. In this file only the two local declarations change. Their callers and null handling stay as they are. The enum's declaration and every user have to move together: DataTypeHolder, SearchItem, iconFor, DataModel, the MusicModelDelegate abstract methods, and the other callers and imports. DefaultRingtone compares ordinals, so the constant order must stay the same. MusicDelegate also maps dataType.name() through AudioCategory.valueOf, so the constant names must stay the same too. A clean compile covers most of this. A test could check that the ordinal mapping in getDefaultUri and the name-based category mapping still hold.